The demand push queries build their SQL text with the device's default locale. On phones set to a language that formats numbers with non-ASCII digits, such as Arabic or Persian, the integer values placed into the statements (the handle-result value, the read flag, the current user id) can come out in those digits. SQLite then gets a statement that fails or matches nothing, so the demand list, the unread and pending counts, and the originator list break for those users. The SQL text should be the same whatever language the device is set to.

Each query in this table class is put together with String.format(Locale.getDefault(), ...). That covers the demand list query, which is filtered on DEMAND_HANDLE_RESULT and DEMAND_HANDLER_ID and ordered by LUNCH_TIME. It also covers the two count(*) queries and the distinct ORIGINATOR query. The enterprise id goes in as a bound "?" argument. The literal 0 for the handle result and the read flag, and the userId from getSelfId(), are formatted inline with %d. Java's %d follows the locale's digits, so under a locale like ar or fa the SQL ends up with Arabic-Indic digits where SQLite expects ASCII. That is the whole bug: the output is machine-readable text being shaped by a human-facing setting.

The smallest fix is to pass a fixed locale, and I'll use Locale.US in every one of these format calls. Locale.ROOT would work just as well. I'm choosing US mainly because it is the usual choice in Android code. Another option is to turn every %d value into a bound "?" argument next to the enterprise id. That is cleaner in principle, but it changes the argument arrays and the placeholder order in each query, which widens the change for no extra benefit here. Concatenating strings directly would also avoid the locale problem, but it breaks the format-string style the file already uses. The table and column names go in through %s and are constants, so only the %d values are affected. Keeping the format strings and the argument order as they are leaves the query semantics unchanged: = 0 versus != 0 on the handle result, "order by ... desc", and "distinct".

All the Locale.getDefault() uses I can find in this class sit in these query builders, so I'll switch each one. I still need to check other table classes in the project for the same pattern, because they probably share the problem. The cursors and rawQuery calls stay exactly as they are.

For a test, I'd set the default locale to something like ar-EG or fa-IR, insert a demand row for the current user, and check three things. The list query for resultStatus 0 and for a non-zero status should return the expected rows. The count queries should return the right numbers. The distinct originator query should not be empty. A simpler check is to assert that the generated SQL contains only ASCII digits under that locale.